The drawer-driven badge-link test in ProfileLinkActivityTest declares that MainActivity shows the ProfileFragment after linking, but the test never ends the link flow. It launches ProfileLinkActivity on top of a MainActivity that is still resumed, and it checks the fragment while the link screen is still open. The assertion therefore says nothing about what the user sees on returning. The test should take MainActivity through the lifecycle Android would apply, close the link screen the way a user does, and only then check that MainActivity shows the profile.

Today the test builds MainActivity with setup(), triggers the drawer link, and reads the started intent. It then builds ProfileLinkActivity with setup() and feeds it a QR scan result through onActivityResult. After asserting the link and the sync request, it checks main.getCurrentFragment(). MainActivity is never paused, so it stays resumed the whole time the link activity is in front. The link activity is never dismissed either. Any code in MainActivity that switches to ProfileFragment from onResume or onRestart after the link screen returns is never exercised, and state that only applies while MainActivity is resumed could be hiding a bug.

I plan to keep the ActivityController for MainActivity and pause it before ProfileLinkActivity starts. Android stops the activity underneath only when the new window is neither floating nor translucent. I would rather not hardcode that, because the link screen may use a dialog-like theme, so I'll read windowIsFloating and windowIsTranslucent from the activity's theme with obtainStyledAttributes, recycle the TypedArray afterwards, and call stop() only when the screen fully covers MainActivity. That needs a TypedArray import. On the way back the order matters: the link activity pauses, MainActivity restarts only if it was stopped, MainActivity resumes, and only then do the link activity's stop and destroy run. This ordering mirrors the platform and keeps the test valid whichever theme ProfileLinkActivity ends up with.

To close the screen I'll click the R.id.button2 view and assert isFinishing(), so the test covers the real dismiss path rather than an artificial finish. I'm assuming button2 is the control that finishes after linking, and I still need to confirm that. After the lifecycle steps I'll call Host.idle() so that posted work and background services settle. The final assertion that main.getCurrentFragment() is a ProfileFragment then confirms that MainActivity shows the profile once the user is back.